When a new repository is created from a package, the import does not hand back the new repository's connection, unless connections were imported or a default one was asked for. So the connection never reaches connection.gam, and the new repository cannot be reached through its connections. Creating a repository should always return its connection.

After the data stores are committed and the cache is cleared, importrepository builds the list of target connections only when AV15ImportConnections or AV16GenerateDefaultConnection is set. Those are the connections as connection.gam holds them, with the user name decrypted. Creating a repository from a package with neither flag set, which is the usual case in GAM.CreateRepositoryFromPackage, returns nothing. The caller then probably has nothing to add to connection.gam even when UpdateConnectionFile is set. The fix is to add AV17CreateNewRepository to that condition. I am not adding a separate path for the new repository, because the existing block already reads the target's connections the right way. Importing into an existing repository without either flag stays as it is. The class comment needs to mention creation as a third trigger. The test should create a repository from a package with UpdateConnectionFile on and no connection flags, then check that GetConnections lists exactly the new repository's name.